The request parameter class that fills in the common fields (version name, version code, device number, channel, OS, OS version) and the Authorization header fails to compile. It calls helper accessors that don't match the ones the app and utility helpers actually provide. Requests need these fields and the bearer token again, so the class has to build.

Today `KtParams` fills its map in `init` with calls to `AppUtils.getVerName`, `AppUtils.getOsVersion` and `SpHelper.Companion.token`. It then builds the `Authorization: Bearer` header from that token when the token is non-empty. `SpHelper` is a Kotlin `object`, and other callers such as `UserLearnTimeHelper` and `LoginManager` use plain getters and setters like `SpHelper.getLearnTimeToday()` and `SpHelper.setToken(...)`. So the `Companion.token` property access probably doesn't resolve. The `AppUtils` names used here also look out of line with the rest of the helper API.

I'll switch to `AppUtils.getVersionName`, `AppUtils.getReleaseVersion` and `SpHelper.getToken()`. That fits the getter style used elsewhere and avoids adding alias members just to satisfy this one class. I still need to confirm that those `AppUtils` methods exist with these names and return strings. `QmApp.Companion.getApp()` stays as it is, since `QmApp` declares a `getApp()` in its companion. The empty-token check stays, so no header is sent when logged out. A test should check that `vName` and `os_version` are filled in and that `Authorization` appears only when a token is saved.